Asking for a metrics delta on a non-code path such as -non-code-/Build/Duration gives the project's code metric schema. That schema does not describe non-code values, so the result is wrong. For a non-code path, the metric schema should be empty and the delta should come back as an empty list.

Today getMetricDirectorySchema opens the MetricSchemaIndex and returns its public schema. It falls back to an empty MetricDirectorySchema only when that schema is null. It pays no attention to uniformPath. So for a path under -non-code-, callers get the full code metric schema and probably build deltas and other views out of columns that have nothing to do with non-code values. Non-code values, like a build duration, are not schema metrics. For such a path the right answer is the empty schema, the same one we already give when a project has no metrics.

The simplest fix is to check the path type right here, so every caller of this method gets the same behaviour. I convert the path through UniformPathCompatibilityUtil and compare its type to UniformPath.EType.NON_CODE. If it is non-code, I return the empty schema, just as in the null case. The Javadoc needs to say this too. Metric history for non-code paths uses metric indexes directly, so that should probably stay as it is, but I still need to check it. A test should upload a non-code metric, then ask for metrics/delta on -non-code-/Build/Duration and expect "[]". The existing history and directory checks should keep passing.